Runtime permission handling is split between two separate libraries. ImageShareHelper uses one callback type and request helper, while the web chrome client uses another. ImageShareHelper should use the same shared permission callback and request entry point as the rest of the app. Its share flow must not change: share the bitmap when permission is granted, and send 101 when it is denied or cannot be requested.

Today ImageShareHelper builds a PermissionCallback from lib.core.content.access.permission. The callback compares the result against the lowercase constants PermissionResult.granted and PermissionResult.denied. When the guarding condition holds, the class calls PermissionRequests.requestPermissions with the activity, callback, request code and a one-element permissions array. PermissionChromeClient is moving to app.core.permission.PermissionCallback, with CollectionFilters.requestPermissions as its request entry point. Leaving ImageShareHelper on the old types would keep two incompatible callback hierarchies alive, so I am switching both of its imports to match.

The new callback's PermissionResult uses uppercase constants, so the comparisons become GRANTED and DENIED. The branches themselves stay the same: grant calls shareBitmap with the same arguments, and denial sends 101 through DispatchHandler. The request call keeps the same argument order, which is also the order the chrome client passes. CollectionFilters is an odd name for a permission helper, and I won't rename it here. I still need to confirm that the new PermissionResult has no extra states. Any other result falls through both comparisons silently, just as before. A test should check that a granted result calls shareBitmap and a denied result sends 101.